Code across the project returns its "no result" value through an unclear type, `f0e.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what these lambdas and coroutines actually return. The same value should be spelled as Kotlin's `Unit` everywhere, starting with `HeartRateReportCoroutine`.

In `HeartRateReportCoroutine`, the `invoke` path builds a fresh coroutine, sets `bpm`, and calls `invokeSuspend` with a local `f0e unit = f0e.a`, then returns that value. `invokeSuspend` dispatches `HeartRateReceived(bpm)` on `connectionManager` and returns `f0e.a`. The name `f0e` says nothing about what the value is. It is used exactly where Kotlin code returns `Unit`, so I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`. The package is `unnamed`, so the file needs a new `import kotlin.Unit`.

The same substitution runs through the other lambdas, writers and composables that return this value. Any leftover `f0e` references elsewhere still need a look. This probably only works if `f0e.a` is the same singleton as `Unit.INSTANCE`, or if no caller depends on identity with `f0e`. That is worth checking before `f0e` is dropped. A test should pin down that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that `HeartRateReceived` is still dispatched with the given bpm.